CustomTabLauncher can only be created by going through TracingFragment.ResultObserver, even though all it needs is a fragment to get a Context from. Any screen that wants to open a download link in a tinted Custom Tab should be able to use it directly, without that dependency on the tracing feature.

Right now CustomTabLauncher takes a TracingFragment.ResultObserver as its owner. In onUnitSelected, the only thing it does with that owner is reach through owner.fragment and call requireContext(), then build a CustomTabsIntent with the corporate toolbar color. The coupling to the tracing screen's observer type therefore buys nothing. It also ties this helper to the com.zalnerix.healthtest tracing package, so other fragments can't use it.

I'm changing the constructor to take a plain androidx Fragment and calling owner.requireContext() directly. I'm not taking a Context instead, because holding the fragment lets the context be resolved lazily at click time. That matters after rotation or detachment. requireContext() will still throw if the fragment is detached when a unit is selected, the same as before. Every call site that passes a ResultObserver needs updating to pass its fragment. A test should check that the Custom Tab launches with the fragment's context.